RxBus events across the app are posted and subscribed using bare string literals such as "1006", "1001" and "1009". A typo or mismatched code silently breaks delivery, and nothing documents what each code means. Every post and subscription should use one shared, named set of event identifiers.

When the password change succeeds, ChangePasswordStepTwoActivity's observer on changePwdResult posts the literal "1006" with payload "null". It then calls UserInfoUtils.exit and finishes. ChangePasswordStepOneActivity subscribes to that same literal so that the first step closes too. The only link between the poster and the subscriber is two copies of the same magic number. Nothing checks that the two copies agree, and the number says nothing about what the event means. ChangePhoneActivity also posts "1006". That reuse is easy to miss when the code is just a number.

I'm pointing the post at a named constant in AppConfig.EventType, EVENT_TYPE_CHANGE_PWD_SUCCESS. The subscriber uses the same constant in its @Tag. RxBus annotations need compile-time constants, so these have to be static final Strings. An enum won't work there. The values have to stay exactly the same so delivery keeps working. The same conversion applies to the other tags: 1001, 1003, 1008 through 1013, and 1006 in ChangePhoneActivity. Any remaining subscribers still need a look. A test should confirm that posting the password-success event still finishes step one.